Static app state such as the cart, the goods-manage mode, list refresh flags and the stubbed Alipay result carries over from one test to the next. Each test class resets the pieces it happens to touch, and does it in its own way. Every server-backed test should start from the same clean state, so that test order can't change results and the clean-up isn't copied from class to class.

This OrderTest has its own @Before method, emptyCart, which calls cart.clear() on the CartManager singleton. Other test classes do the same job by hand: a clear at the start and end of a test, a try/finally that resets MyApp.goodsManageMode, and so on. All of them extend ServerTest. The cause is the same in each case: the app keeps this state in static fields, and those fields outlive a single test. Patching each class as it breaks is fragile, and it misses state nobody thought of, like the refreshState flags.

I'm moving the reset into ServerTest.startServer, which runs before every subclass test. It clears the cart, zeroes goodsManageMode and the refreshState fields, and clears the Alipay stub. With that in place, emptyCart and its Before import are redundant here. I keep the cart field because the tests still use it. A test should still find an empty cart even when an earlier test left goods in it.